An app that signs a user in cannot hand the SDK the age range that comes with that profile's consent. As a result, the age gate never sees it, and the sync after a banner fetch finds nothing to send. I want a public way to give the SDK a profile's lower and upper age bounds. A missing range should change nothing, and a reversed range should be rejected.

Today the SDK has no entry point that records a profile's age range. The authenticated-consent helper already reads an "OT_AgeGate" entry from preferences in `shouldSyncAgeRange`. It parses optional "lowerBound" and "upperBound" integers and turns them into a `ProfileAgeRange`, but nothing writes that entry. So I add a public method on `OTPublishersHeadlessSDK` that takes a `fromApp` flag and a `ProfileAgeRange`. It writes a JSON object in exactly the shape the helper parses. I put a key only for a bound that is non-null. The helper treats a missing key like a null one, so a range with a single bound round-trips cleanly.

A null range returns early rather than clearing the entry, because an absent argument should not erase what is stored. A range with lower greater than upper throws `IllegalArgumentException` before anything is written. Equal bounds pass. A `JSONException` is logged through `OTLogger` under "OTCMP" instead of propagating. `fromApp` is not read in the body yet, and callers also have to handle the declared `InterruptedException`.

I still need to confirm three things: that `preferences()` is the same store the helper opens, that `JSONObject` and `JSONException` are imported in this file, and that the new Javadoc sits correctly next to `saveConsent`'s. Tests should pin down the following:
- A null range leaves the stored value untouched.
- A reversed range throws and writes nothing.
- Equal bounds are accepted.
- A single bound writes only its key.
- The written value is read back by `shouldSyncAgeRange` when the server date is newer.